The public helpers in EngineUtils for looking up a resource id by name, opening the app market and opening a URL all carry a stray "2" suffix: getResourceId2, openMarket2, openUrl2. Callers across the game have to use these odd names. I want the plain names restored everywhere so the API reads naturally and stays consistent.

EngineUtils exposes three static helpers whose names end in a trailing "2". It is unclear why they carry it, and no sibling without the suffix appears to exist, so the suffix only adds noise. openMarket2 falls back to openUrl2 when the market isn't installed. The Facebook helper falls back to EngineUtils.openUrl2 when the Facebook app is missing. I'm dropping the suffix instead of adding plain-named wrappers that forward to the old methods, because keeping both sets of names would leave two spellings in use. Signatures and bodies stay as they are. Only the identifiers change.

This is a pure rename, so every call site has to move in the same step or the build breaks. The internal fallbacks inside EngineUtils need updating. Outside it, Achievement's resource lookups, CreditsActivity's market and link buttons and RateAppRunnable all need the new names. The ResourceIds class comment names getResourceId2 and needs updating too. I'll grep for any remaining "2" references. A compile is the real check. Beyond that, a quick test that Achievement still resolves its name and description ids would show the lookup still works.